The guide screen's persistence of the user's cycle settings and last period goes through static save helpers parked on unrelated classes: a RecyclerView scroll listener and an HTTP callback for the detail screen. This misplaced coupling confuses readers. The guide should own its saving, and those classes should handle only scrolling and network responses.

Today `GuideActivity.doSome` builds a `UserMenstrualBean` and a `MenstrualBean`. It saves them through `RecyclerScrollListener.save` and `LikeShopsCallback.save`. Those are static methods that just create a `MenstrualRepository` and call `saveUser` or `add`. Neither has anything to do with scrolling or with the like-shops request. They only drag bean and repository imports into classes that belong to `DetailActivity`. I could move the helpers into a shared utility, but each is a single repository call. Inlining `new MenstrualRepository().saveUser(...)` and `.add(...)` in the guide is clearer and adds nothing new.

With the helpers gone, I drop their now-unused imports from both classes and add the repository import to the guide. I also rename `doSome` to `onGuideButtonClick`. The guide's layout probably refers to it through `android:onClick`, so that XML has to change to match or the click crashes at runtime. I still need to check for any other caller of the two static helpers. The behaviour a test should pin down stays the same: finishing the guide stores the user's cycle settings and the last-period record, then sets `init_guide_date` to 1.